Many scenario tests start the same way. Each one starts the fake server with a world description, starts the game, dismisses the language screen if it appears, and logs in as "ana"/"secret" to enter as "Ana". That is about six lines repeated in ArenaTest and the other scenario tests, and the copies can drift apart. I want each test to enter the world in one call from the world text and the character name, so the tests read more clearly and share one place to fix startup.

Right now ArenaTest's inviteBetAndFightToAWin calls Harness.startServer with a large world string. The string holds the arena maps, NPC menus and a bot that accepts arena invites. The test then calls Harness.startGame, presses -6 if GameManager.currentScreen is the languageScreen, and calls Harness.enterWorld("ana", "secret", "Ana"). The same block appears in DanhPkTest, TradeTest, DanhVongTest, AutoUpgradeTaskTest, DiemDanhTest, Hang9xTest and WorldTest. Some of those keep the GameCharacter that enterWorld returns. I'm folding it into MenuDriver.enter(world, charName), which returns that character. The credentials are always ana/secret, so the helper can fix them and only take the displayed name. Putting this in MenuDriver rather than adding more to Harness seems right, because the language-screen skip is a menu step. Still, I need to check that MenuDriver exists and can reach Harness.

In ArenaTest I only replace the startup. The world text and the menudv settings that follow (mapLoiDai 50, khuLoiDai 0, dvCoins 100) stay the same. The helper has to keep the conditional skip for the language screen, since it may not always appear. The existing assertions already cover this: each test should behave as before, and any that read the returned character still need a non-null value.